The MedSlot serializer decides whether to write each optional field (label, time, items, allTaken) through an unclear call, s.y(descriptor), which only receives the descriptor. It cannot tell which element is being asked about, so the "write defaults" decision cannot differ per field. Each optional field should instead follow the standard per-element default rule of CompositeEncoder, so output stays predictable whatever the encoder configuration.

Today slot is always written, and every other field is written when s.y(descriptor) returns true or when its value differs from the constructor default: "" for label and time, EmptyList.INSTANCE for items, false for allTaken. Because y gets only the descriptor, it gives the same answer for all four elements. Its name says nothing about intent, and it is probably not part of the CompositeEncoder contract an encoder implements. I will switch each check to shouldEncodeElementDefault(descriptor, i). The index must match the one passed to the encode call right below it: 1 for label, 2 for time, 3 for items, 4 for allTaken. The default comparisons stay exactly as they are, since decoding restores those same values when a field is missing. The explanatory comment needs the same rename.

The same pattern appears in MedTimes, FoodCount, FoodSearchResult, PtMessage and Medicine. Where they also write ints through an unclear i(index, value, descriptor) call, I will use encodeIntElement(descriptor, index, value). A test should round-trip a MedSlot holding all default values, once with defaults omitted and once with defaults encoded. It should also check that a non-default allTaken or items is always written.